The monitor screen's fragment hardcodes several values that belong to shared definitions: the Google Maps package name appears in three places, the location-permission request code is a bare number used both when asking and when handling the result, the API level check compares against a raw 19, and one log call spells out its own tag string. These literals can silently drift apart from each other and from the rest of the app. Please replace them with the project's shared definitions so the screen behaves exactly as today but is easier to maintain.

Right now the fragment carries several magic values. The street view and map-launch intents, plus the market fallback in showAppGoogleMapsInMarket, each spell out the Google Maps package string separately. The location permission is requested with code 2, and onRequestPermissionsResult switches on a literal case 2. The map fragment lookup decides between the child and the host fragment manager with SDK_INT greater than 19. onHiddenChanged logs with a hardcoded "MonitorFragment" tag. None of this is broken today, but any of these copies can be edited on its own and fall out of sync.

The permission code is the riskiest. The request and the result handler have to agree, and with two bare literals nothing ties them together. I'll use Constants.PermissionRequestCode.LOCATION at both sites, so they can't drift. The value doesn't have to be 2, only the same in both places. It does have to be a compile-time constant, or the case label won't compile, so I need to confirm it is declared static final. The comment next to the askPermissions call still says request code 2, so it should be checked and probably reworded to refer to the constant.

For the package name I'll use Constants.PACKAGE_GOOGLEMAP everywhere. I still need to verify its value is exactly the Maps package, or the intents will stop resolving and the market page will point elsewhere. For the SDK check, Build.VERSION_CODES.KITKAT is 19, so keeping the strict greater-than preserves today's branching: KITKAT itself still uses the host fragment manager.

For logging I'll use the existing TAG field rather than a new literal. Whether TAG lives in this class or comes from BaseFragment still needs a look. Its value may not be "MonitorFragment", in which case the tag printed in logcat changes. That is acceptable, but worth knowing for anyone filtering logs. Nothing else in the file has to move, and no other source file needs editing as long as these definitions already exist with the right values.

Testing is mostly about pinning behaviour. A test should check that a location-permission grant delivered with the shared request code reaches the locationSelf path, and that a different code does not. The launched map and street view intents should target the Maps package. The fragment-manager choice should stay the same on either side of API 19.